The transfer partial-UI flows wrap every state reducer in CoroutineFunctionAdapter and emit through loosely typed collectors. The transfer amount flow should emit plain, strongly typed suspend reducers over VaultTransferUiState. That way the compiler catches mismatched reducers and the wrapper can be dropped.

Right now TransferPartialUiFlow takes a FlowCollector<CoroutineFunctionAdapter>. It wraps the bound TransferAmountMapper(viewModel, input)::invoke in that adapter before emitting. The adapter hides the reducer's real type. Whatever collects on the other side has to unwrap it and trust that the function inside maps the right state type. The sibling flows in this package are moving to FlowCollector<suspend (VaultTransferUiState) -> VaultTransferUiState>, or the VaultAddOrEditUiState equivalent. So this one should take that collector type too and emit the mapper's invoke reference directly.

The semantics shouldn't change. The flow still emits exactly one reducer per amount edit, and enteredAmount only changes when that reducer runs. The signature change only works if TransferAmountMapper.invoke really takes and returns VaultTransferUiState, so I need to check that. The caller that builds the collector and folds the reducers also needs to switch to the function type, and the adapter import goes away. A test should check that invoking the flow emits exactly one reducer and leaves enteredAmount untouched until that reducer is applied.